In FirstRunTest, every activity a test launches is left running after the test ends. The app's database singleton also stays in place afterwards. Tests in the same process can therefore see each other's activities and database state, so results may depend on run order. Each test should leave no activity and no cached database behind, so the next test starts from a clean state.

FirstRunTest's launch() calls ActivityScenario.launch for MainActivity and returns the scenario without keeping it. Nothing ever closes those activities. The class has a @Before that installs MediaStoreStub over a temporary folder, but it has no teardown at all. SwipeNowDatabase keeps a cached singleton in a static field named "instance". That database probably belongs to the earlier test's files and state, and the next test would pick it up unchanged. Some tests may call launch() more than once, so I keep every scenario in a list as launch() creates it. An @After then closes each one. I wrap each close in runCatching so that one failing close does not skip the others or the database reset.

To reset the database I clear "instance" by reflection, setting it to null. Adding a reset method to SwipeNowDatabase would mean changing production code only for tests. I still need to check that the field really has that name and is static. HomeRouteTest has the same leak and needs the same teardown, with its single scenario kept in a field. A useful check is that two tests run back to back each start at the first-run screen, not at state left by the previous test.